Tapping scan twice in quick succession can start two overlapping network scans: both report a scan start and both walk the device list. And when a device finder adds a device while the list is being walked, the walk can fail partway through. Calling startScan repeatedly should run exactly one scan at a time. Adding devices during a walk should just work.

Today startScan is synchronized and checks `scanning`, but the flag is only set to true inside the executor's runnable, after the visibility reset. Two calls in a row therefore both see `scanning` false and both submit a task, so onScanStarted fires twice. I'll set `scanning` in startScan itself, under the lock, before submitting anything. It then has to be cleared when the task ends, outside the inner block where it is reset now. That way a task that skips the finish path still releases the flag. I'll also call shutdown on the single-thread executor after submitting, so its thread doesn't linger. The Javadoc on `scanning` needs rewording to match.

`deviceList` is a plain ArrayList that is iterated in several places, including the loop that marks devices not visible. Finders call getOrCreateDevice, which adds to both the map and the list. That can happen during an iteration, which is probably where the ConcurrentModificationException comes from. Wrapping every walk in locks would touch many call sites. A CopyOnWriteArrayList gives snapshot iteration instead, and the list stays small. Sorting it may need a look.

Tests should pin down two things. First, adding a device inside a loop over `deviceList` must not throw, and the listing should end up sorted, with both IPs present. Second, two back-to-back startScan calls must yield exactly one onScanStarted before isScanComplete.